In the tell-apart-animal quiz presenter, several names say something other than what the code does. The method called when storage permission is granted is named as if it starts the quiz, but it saves the ad image and shares the score. The toast for a refused permission is named as a load error. A method that returns a raw sound resource sits next to a field holding the loaded sound id under nearly the same name. A list of options is named like an animation set. I'd like these names to describe what the code does, without changing behaviour, so the permission and sound code can be followed without tracing every call.

Today, when the storage permission is already granted, the presenter calls startQuiz. Otherwise it asks for the permission with request code 0, and the activity's result handler calls startQuiz on a grant and showLoadError on a refusal. startQuiz does not start a quiz. It copies the ad image, then shares the score, with only the share step inside the try. showLoadError shows the cannot_gain_permissions string, so it reports a permission failure, not a load failure. Both names send a reader to the wrong place. I'll call them saveAdAndShare and showPermissionError. The second name matches what the pattern menu presenter will use for the same toast, which replaces its showLaunchError, so the two screens read alike.

The sound naming has a subtler problem. getTargetSoundId returns a raw resource for the current answerIndex, and its result goes straight into soundPool.load. The value that load returns is stored in the field targetSoundId, which is a SoundPool sound id. Two near-identical names for two different kinds of integer make it easy to pass one where the other belongs, for example by unloading a resource id. Renaming the method to getTargetSoundRes keeps "Id" for SoundPool handles only. The initQuiz javadoc names this method, so it has to change too or it will point at nothing.

The rest is local. In showOptions, the list named animationSet holds the three ItemData entries for optionIndexA, B and C and is handed to showItems. Nothing in it animates, so shownOptions fits better. In the repeat handler, a local questionSoundId shadows the field of the same name and is read only once, in the next statement, so reading the field directly in the play call gives the same value. The same holds for the two Activity locals, one before requestPermissions and one in the quit dialog's finish. Each is assigned once and used once, so casting getContext() inline is equivalent and drops some noise.

I'm deliberately not restructuring anything. I could move the ad copy inside the try, or split saving from sharing, but the javadoc says only the share step is guarded, and this work should not change behaviour. The renames should make that existing split easier to see, not hide a change inside a rename.

showLoadError and startQuiz are public, so every caller has to move with them. The activity's permission result handler is one. I still need to search the project for any other reference, including string-based uses, before I call it done. The same pass over the sibling presenters fixes similar misnomers. In AnimalCardFragment, a method named as if it returns an icon actually feeds an audio player, and start2 becomes startLoading. In the fill games, showAd actually saves the ad image, and "tap" or "clicked" handlers run on ACTION_UP after a drag. Their call sites and comments need to follow.

Since nothing should behave differently, the tests should lock in the current behaviour. With the permission granted, the ad image is copied and the share runs. With it refused, the cannot_gain_permissions toast appears. Each answerIndex should still load the same target sound resource. showOptions should still pass exactly the three selected items, in A, B, C order.